The admin dashboard fragment calls members with opaque, unreadable names. It uses `isLoading.i(...)` and `errorMessage.i(...)` on the view model, `A()` for resources and `h()` for the hosting activity. These names hide what the code does, and they no longer line up with the rest of the admin code, which is moving to standard Android and LiveData calls and to a view model field called `loading`. The dashboard should read like normal Fragment code. It should set and observe its loading flag and error message through the same names as the other admin screens, and behave exactly as it does now.

Right now the fragment starts the dashboard request in its view-creation path. Before subscribing it sets `viewModel.isLoading.i(Boolean.TRUE)`. If there is no logged-in session or token, it writes "请先登录" through `errorMessage.i(...)`. The four stat cards take their background colours from `A().getColor(...)`, and the shared "Just now" label comes from `A().getString(R.string.last_updated, ...)`. In `onCreate` the session is built with `new UserSession(h())`. Judging by what they are used for, `i` sets a value on a LiveData, `A()` returns the Resources, and `h()` returns the activity. I can't justify the names themselves, so I'll replace them with the plain calls they stand for.

The view model field is renamed from `isLoading` to `loading`, as in the user-management listeners. So every use here moves together: the initial `setValue(Boolean.TRUE)` and the `observe` call that wires up `DashboardProgressObserver`. If I miss either one, the file won't compile. For the value writes I use `setValue` rather than `postValue`. Both writes happen on the main thread inside fragment lifecycle code, and the comment on the observers says they are attached after the request starts. A synchronous `setValue` keeps the "loading" value stored before the observer attaches, so the progress state still shows. For the session I use `getActivity()`, not `requireActivity()`. That matches the old nullable semantics, and `onCreate` runs while the fragment is attached anyway.

Other classes still need a look for leftover references to `isLoading` or to the old accessor names, for example other dashboard observers and error consumers. A test should check two things. With a valid session, `loading` is true before the response arrives. Without a session, `errorMessage` carries "请先登录". The card colours and the "Just now" label should resolve from the same resources as before.